Every caller that fetches a value from the shared int-lookup helper in com.ironsource.mediationsdk.services names it by an unreadable class and method name. That makes these call sites hard to read, search and review. The helper should get a plain, descriptive name, and every caller should use it. Behaviour must not change.

Today, AsyncLayoutHelper.getRequestCode returns a fixed mask XORed with the int that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 gives back for a short key string. Many other classes follow the same pattern: ByteStringCodec.computeKey, TextDecoder.getStatus, the OutStringDecoder, OutLegacyDecoder and OutStringUtil constant() methods, FyberStringDecoder.computeSeed, and several classes under com.ironsource.sdk. The helper's name tells a reader nothing, and its characters are awkward to type or grep for. I plan to rename it to ConstantProvider with a static method lookup, keeping it in the same package.

This is a pure rename. The key arguments, the XOR masks and the operand order in each caller stay exactly as they are, so every returned int is unchanged. The helper class itself needs renaming, with its file and method, and its signature must keep taking a String and returning an int. Other callers probably exist beyond the ones I know of, so I still need to search the project for every remaining reference to the old name. A test should check that getRequestCode and the other getters return the same values after the rename as before.